Embedded file attachment still depends on the old font-encoding classes and the old name-tree helper, both of which are being retired for the new text font encoding layer. It has to move onto the replacements without any change in behaviour. There is also a real bug: in the demo case, the embedded file stream's Subtype ("text/xml") is written as a byte string. PDF expects a name there, so readers and validators may reject or ignore it. Attachments should be written as before, with Subtype as a proper name and sanitized names based on PDFDocEncoding.

Right now `sanitizeName` gets a `CharEncoding` from `Encodings.getDefaultEncoding()`. It asks `getCode` for each character, writes "." when the result is -1, and otherwise casts the code back to a char. The file spec is registered through `NameTreeUtils.addEntry`, and the stream is made indirect with `xp.addObject`. When `isDemo` is set, the stream gets `Subtype` as a `PdfByteString("text/xml")`, and the spec goes into the catalog AF array.

The encoding move is mostly mechanical. The new `Encoding` class has `indexOf(char)`, which returns -1 when a character has no code, so the "." branch keeps working unchanged. For the source of the table I name it explicitly with `BuiltInEncoding.forName("PDFDocEncoding")` rather than relying on some default. `forName` documents PDFDocEncoding among its names, so it should not give null here. I pick PDFDocEncoding because the result is a name that lives inside a PDF. I'm inferring that the old default was probably the same table, so this needs checking, because any difference would change which characters come back as ".".

For the name tree, `NameTreeUtil.putName` replaces `NameTreeUtils.addEntry`. I need to confirm it keeps the same semantics when the key already exists and when the tree is split into Kids. The indirect object now goes through `addObjectWithRefs`. I still need to look at how that differs from `addObject` for a stream dictionary that holds other objects, and at whether the other callers that migrate with this change use it the same way. The Subtype fix is the one real behaviour change: switching to `PdfName` puts the value out as a name, which is what the file-spec and AF machinery expect.

Tests should cover several points. `sanitizeName` should leave plain ASCII untouched. It should turn a character PDFDocEncoding cannot represent into ".". A character whose code differs from its UTF-16 value should come back as the cast code. In the demo path, `Subtype` should be a `PdfName` and the spec should land in AF. In every path, the name tree should map the file name to the spec, and EF's F should be a reference to the stream.